The vignette exam screen still relies on opaque, oddly named helpers: a `broadcast.BroadcastManager` wrapper, a view helper `u0_2` with a method `z0`, and a LiveData method `m`. That makes the screen hard to read and maintain. The goal is for it to use the standard AndroidX calls directly, as other screens in the app are being moved to. The overlay should keep its 20f elevation. The "finish" state should update as before. The "vignette-exam" progress broadcast should keep reaching the screens that listen for it.

Right now the activity sends its "vignette-exam" broadcast through `BroadcastManager.getInstance(...)`, carrying the `vignetteProgress` extra from `response.getUpdateVignette()`. It raises `binding.overlayLayout` by calling `u0_2.z0(..., 20f)`. In the question-count observer it pushes `unlimited || finished` into `getCanFinish()` through a method named `m`. None of these names says what it does. `configureTextSize` is also misleading, because all it does is set elevation.

I'll use `LocalBroadcastManager` for the send. The receivers being converted elsewhere register through `LocalBroadcastManager`, and a send only reaches receivers on the same instance. Whichever screens listen for "vignette-exam" therefore need a look, to confirm they register the same way. For the overlay I'll call `ViewCompat.setElevation`, which matches what the other fragments now use. For `getCanFinish()` I'll use `postValue`, because it is correct whatever thread the observer runs on. One caveat: `postValue` delivers on a later main-loop pass and keeps only the latest value, so a reader that checks `canFinish` right after this call could see the old value briefly.

The very next line still calls `m` on `getCanSubmit()`. That call needs a look so both flags go through a clearly named setter with the same timing. Its condition also mixes `||` and `&&` without parentheses, so its precedence is worth checking.

A test should pin down four things. The overlay ends up with elevation 20f. A receiver registered through `LocalBroadcastManager` for "vignette-exam" gets the `vignetteProgress` extra. `canFinish` becomes true when every question is completed or `unlimited` is set. Otherwise `canFinish` stays false.